The design-system wrappers now use one set of parameter names across the app. AdsText takes the typography through typographyStyle. IconImage takes its size through iconSize. The background modifier takes an adsColor. The guests-choice bottom sheet, which shows a title, criterion rows with tinted icon tiles and a disclaimer, still passes the old names. That keeps it out of step with the updated components, so its call sites need to move to the current parameter names. It should look exactly the same as before.

GuestsChoiceBottomSheetContent renders a centered title in bodyS and a centered disclaimer in captionDefault, both through AdsText with a style argument. GuestsChoiceCriterionRow draws each criterion's icon with IconImage, passing size set to dp16. It tints the icon with textProductPrimary and places it on a backgroundFeedbackNoticeSubtle tile using a background modifier that takes color, with a dp4 corner and dp8 padding. The row's title and subtitle AdsText calls also pass style. Other screens are moving to typographyStyle, iconSize and adsColor for these same components. They have used varied names before, such as textStyle, style, size and tintedColor, so this file probably breaks or drifts once those names are the ones the components take.

The fix is a rename at each call site, nothing more. Each call keeps the same token: bodyS and captionDefault for text, dp16 for the icon, backgroundFeedbackNoticeSubtle for the tile. I keep colorFilter on IconImage as it is. Other files move tintedColor to tint, but this call uses colorFilter, and I have not checked whether that name still exists on the component, so that still needs a look. Using positional arguments would avoid the renames, but named arguments are clearer given how many optional parameters these wrappers have.

Text alignment, colors, fillMaxWidth, and the padding and shape of the icon tile all stay the same. A screenshot or preview test of the bottom sheet should show no visual difference. A build of the module would confirm whether every call now matches the updated signatures.